The transaction details screen has no coverage in the spending tests, so a regression in what it shows for an ordinary purchase or for an unknown transaction would go unnoticed. I want a test that opens the details view model for a seeded purchase (Netflix) and checks what the user sees. That covers the merchant name, the amount without a sign in the primary text colour, hidden round-ups, the "no category" name, and no status badge. The test should also open an id that doesn't exist and confirm the screen ends in a failure and reports the transaction as missing.

SpendingTest already seeds transactions into real repositories under Robolectric and checks bills and tracking against them. TransactionDetailsViewModel builds everything it exposes from flows launched in its own viewModelScope. The transaction is held as a StateFlow, and the derived flows drop nulls until it loads. So reading the screen's state means driving that scope, not just calling a repository.

The obvious route, `runBlocking { flow.first() }`, is wrong under Robolectric. The test thread is the main looper, so anything the view model dispatches to Main would never run while the thread is blocked. Instead, the `read` helper launches the `first()` inside viewModelScope and then idles the main looper in a loop until a value arrives. The loop sleeps briefly between idles, since repository work may finish on other threads, and a 10-second cap stops a broken flow from hanging the suite. The result slot starts as a sentinel (the view model itself), not null. That matters because several of these flows legitimately emit null, the status badge in particular, and a null start value would make "not done yet" look like "done with null".

The dependencies are built to keep the test honest. The logger swallows events. The flag store enables every flag, so hidden round-ups for Netflix mean the purchase has no round-up, not that the feature is off. The accounts repository is a proxy that throws on any call. Account details are filtered for non-null and no account is chosen on this screen, so if the view model ever reads accounts here, the test should fail loudly.

Two reads need care. The status badge being null proves nothing if it is read before the transaction loads, so I gate that read on `transactionUiState` being `Resource.Success`. For the missing id, the UI state passes through loading first, so I filter to the first Failure or Success and assert it is a Failure. Then `missingTransactionFlow` must be true, while for Netflix it must be false. The amount is compared through `toString()` as "$16.99" because the flow yields styled text, and the colour is compared against `R.color.textColor1`. The category name must match `transaction_details_no_category_name` from resources.

The view model also has to compile and run against the current repositories. It uses `getAccount` with only the cache policy, `observeCurrency()`, the merchant's `logoUrl`, `roundUp`, and `MoneyFormatAndFieldMath.formatWithSymbol`. Its transaction state flow is held with `stateIn(viewModelScope, SharingStarted.Eagerly, null)` so that loading starts once the view model exists. `RoundUpDisplay` and the span helper need to exist where the view model expects them. The test constructs the view model directly, in the order app, image loader, id, accounts, transactions, flags, currencies, logger, and calls `start()`.